After a ChatPal session ends, the learner's remark screen shows the pal's nickname but not the amount the learner chose for the order. That amount should appear, formatted whole (e.g. "30.00"), with its label beside it and enough room to fit, so the learner sees what the session cost.

The B-side test currently follows the pal through to RemarkLearnerActivity. It checks only the nickname "Ana Learner" and that the bill reports a duration of "30". Nothing pins down the money. The order fixtures now carry a clientAmount of "30.00", set in OrderFlow's order and in the A-side connect helper. So the remark screen should probably take the amount from the order or bill rather than recompute it from the reward or duration. Computing it locally would drift from what the learner actually chose.

The same assertions go into both tests. The A test's tutor remark needs them too, with its own connect fixture storing the order. In each, I check that tv_earned reads exactly "30.00", keeping the two decimals rather than "30". I also use StartFlow.hasRoom on tv_earned_pop to make sure the label beside it is laid out with room and not squeezed or clipped. The layouts and activity code that fill these views still need changing.